The import block at the top of this UI test class in com.ibm.symphony.ui.tests has drifted. It carries imports that nothing in the file uses, namely the assertFalse static import and Shell, and some imports sit out of order. This produces compiler and IDE warnings and adds noise to later edits. The block should contain only what the file needs, in consistent order, with the tests' behaviour unchanged.

Right now the file imports assertFalse from the JUnit Jupiter Assertions and org.eclipse.swt.widgets.Shell. As far as I can tell the test bodies never reference either, so they only produce unused-import warnings. I still need to confirm that with a search or a compile before deleting them. Two imports are also out of place. java.nio.charset.StandardCharsets sits after java.util.Map, away from the other java.nio import. org.eclipse.jface.dialogs.IDialogConstants sits ahead of the org.eclipse.jface.action group, even though "dialogs" sorts after "action".

My plan is to delete the two unused imports and move the other two into their alphabetical positions. I could run the IDE's organize-imports over the whole file, but that might also collapse imports into wildcards or reshuffle the groups. Editing only these entries keeps the change small and easy to review. Reordering imports cannot change behaviour. The risk in removing them is a hidden use, such as a fully qualified reference or code elsewhere that expects them. The file compiling cleanly would show there is none. No new test is needed: the existing tests in this class should compile and pass exactly as before, and the import list should produce no unused-import warnings.